The checkout tests never check what happens when a promo code is rejected. A user who types a code the server doesn't know should see the server's message in a dialog. The order form must stay as it was, with the same total and the "To payment" button. The checkout helper also starts work before the user's profile phone has arrived, so the tests can be flaky.

Right now the `checkout()` helper opens `OrderingActivity` and calls `program.settle` until "Close" appears among the texts. It ignores what settle returns. So a test can start working on the form while the profile, with the user's phone, is still loading. It can also go on quietly when the screen never becomes ready at all. I'll make the helper wait until "Close" is shown and some text contains "999", the start of the test user's phone. I'll wrap that wait in `assertTrue` so a timeout fails at this point. Checking for "999" is looser than matching the exact formatted number, but it is enough to show the profile has arrived.

In the export promo test, I'll first enter "NOSUCHCODE" and press `button1`. I'll settle until the latest `ShadowDialog` message reads exactly "Unknown promo code". Then I'll assert the form still shows "450 ₽" and "To payment". After that, the existing WELCOME10 step follows. It also proves that a rejected code doesn't block a valid one, which should then bring the total to 405 ₽. This needs `ShadowDialog` and `TextView` imported in this file, which I still need to check, and the test server has to return that exact message text for an unknown code.